The project is moving its remaining helpers and screens to Kotlin, and the main screen no longer fits the updated code. It still assumes the old way of telling the fingerprint screen which mode to open in, and its drawer header lookups rely on casts that newer view lookup typing rejects. The main screen should build cleanly again, with unchanged behaviour.

When fingerprint authentication is enabled, MainActivity calls FingerAuthenticateActivity.setType with TYPE.GET before starting that screen. Once FingerAuthenticateActivity keeps its mode as a Kotlin property, probably in a companion object, Kotlin callers have to assign type directly, because no static setType exists any more. I keep the same value, TYPE.GET, and the same order: set the mode first, then start the activity. I still need to check every other caller that sets the type, such as the screens that register or verify a fingerprint.

The drawer header lookups cast the untyped result of findViewById to ImageView or TextView. With the generic findViewById, inference can fail or warn on that form, so I pass the view type explicitly instead. The header views are still assigned after build(), since they live inside the drawer's header layout. AnimationUtils only gains new functions alongside, so its existing call sites need no check. A test should confirm that MainActivity opens the fingerprint screen in GET mode and that the header image and titles still bind.